The list screens name their ListView field `moli` and their ArrayAdapter field `gap`. These names say nothing about what the fields hold, so each activity is harder to read and maintain than it needs to be. The fields should have descriptive names, used the same way across VahM, MainActivity and the other list activities, with no change to behaviour.

In VahM, onCreate looks up R.id.list_view into the field `moli`. It builds an ArrayAdapter<String> over the products array into `gap`, using R.layout.item_list and R.id.p_name, and then sets `gap` on `moli`. The only trouble is the naming. The meanings of `moli` and `gap` are unclear, and the same pair of names is copied into VahB, VahC, VahF, VahI, VahS, VahY, VahZ and MainActivity. I will rename them to `listView` and `adapter`. Those names state the type's role and are what Android readers expect.

This is a pure rename, so the layout ids, adapter construction and ad setup stay as they are. I am keeping the fields' current access modifiers and not narrowing them to locals, because doing that would go beyond a rename. Every use has to change together: the declaration, the findViewById assignment, the adapter creation and setAdapter. In MainActivity that also includes setOnItemClickListener. The other activities need the same edit, and I still need to check the files not listed here for leftover `moli` or `gap` references. No new test is needed beyond a successful build and each list still rendering its rows.